The album detail screen's play and options clicks send their events through a call named `i` on the event bus, which says nothing about what it does. They should use the bus's plainly named `post` call, matching the rest of the app's event bus use, with unchanged behaviour.

Today `AlbumClickListener` casts its owner to `AlbumDetailFragment` and calls `eventBus.i(...)`. The play path sends an `AlbumPlayEvent(album)`. The options path sends an `AlbumOptionsEvent` that carries the binding's `ibtnOptions` and the album's songs. Elsewhere the bus is being retyped from the unclear `o0.a.a.c` to `org.greenrobot.eventbus.EventBus`, with `i` becoming `post` and `m` becoming `register`. Once the fragment's `eventBus` field has that type, `i` will probably no longer resolve, so this listener has to move with it. I still need to check the field's declaration in `AlbumDetailFragment`.

I only swap the method name and leave the casts, the event construction and the toast branches alone. A wider cleanup of the casting would mix concerns. A test should check that a play click posts exactly one `AlbumPlayEvent` for that album. It should also check that an options click posts an `AlbumOptionsEvent` anchored on `ibtnOptions` with the album's songs, and that the toast branches post nothing.